The shared MVP base fragment does not use the support library's normal lifecycle names. It overrides a(...) and j() and calls p() for its context. It also sends construction failures to a helper with an unclear name, com.google.b.a.a.a.a.a_2.a. The other fragments in the app, including the dialog fragment and subclasses that call super.onCreateView, are meant to work with the standard Fragment API. The base class should therefore create and attach its presenter in onCreateView, detach it in onDestroyView, and build presenters with the fragment's real context. Failures should still be logged and never rethrown.

Today MvpFragment builds its presenter with createPresenter() in a(LayoutInflater, ViewGroup, Bundle), attaches the view, and returns super.a(...). It detaches the presenter in j(), behind a null check. instantiatePresenter looks up a constructor that takes a Context and calls it with p(). Each of the four reflective exceptions goes to com.google.b.a.a.a.a.a_2.a(e), and createPresenter's catch-all does the same. None of these names says what it does. Subclasses that override onCreateView and call super.onCreateView would not reach the presenter setup unless the base class overrides that same method.

The fix is to rename within the class rather than add bridge methods that forward between the two sets of names. Bridges would leave two entry points and make it unclear which one the framework actually calls. So a(...) becomes onCreateView, j() becomes onDestroyView, and p() becomes getContext(). The logging calls move to ThrowableExtension.printStackTrace, which the other updated files also use. I also want to write the catch as java.lang.InstantiationException. The support Fragment probably declares its own nested InstantiationException, and inside a subclass the bare name could resolve to that instead of the reflection exception that newInstance throws.

The behaviour must not change. The null guard in onDestroyView still matters, because a subclass can return null from createPresenter. The reminder base fragment probably does exactly that, and construction can also fail and leave presenter null. The guard also covers onDestroyView running without an earlier onCreateView. The javadoc on instantiatePresenter and the class comment should name the new methods so they stay accurate. Other subclasses of MvpFragment that still override a(...) or j(), or call p(), need a look so they move in step.

A test should pin down four things. First, onCreateView calls createPresenter and attachView exactly once when a presenter is returned. Second, onDestroyView calls detachView on that presenter. Third, a null presenter goes through both callbacks without throwing. Fourth, instantiatePresenter returns null, and does not throw, for a null class, for a class with no Context constructor, and for a constructor that throws. In that last case the InvocationTargetException path should be the one that logs it.